The notifier classes build their notifications through an opaque wrapper with single-letter methods. The wakeup-check notifier imports `e4.m_2` and chains calls like `.A`, `.l`, `.k`, `.u`, `.h`, `.i`, `.v`, `.a` and `.b()`. Nobody can tell which notification property each call sets, so reviewing or adjusting these notifications is guesswork. The notification builders should read in terms of the standard AndroidX notification API, and the notifications users see should stay exactly as they are now.

Right now the wakeup-check notifier gets a builder from `m_2.e_2(context, CHANNEL_WAKEUP_CHECK)` and chains one-letter calls before posting with `builder.b()` under the tag "wakeupCheck" and the alarm id. The purchase-reminder, alarm and upcoming-alarm notifiers use the same calls, including `.x` paired with `m_2.c_2().h(...)` in the purchase reminder. Matching the arguments against each other makes the mapping clear. `A` takes a visibility constant, `l` and `k` take the title and content strings, `v` takes a drawable, `h` a theme color, and `a` an icon, label and PendingIntent. That lines up with `NotificationCompat.Builder`'s setVisibility, setContentTitle, setContentText, setSmallIcon, setColor and addAction. By the same reading, `u`, `i`, `e`, `j`, `p`, `m`, `s`, `t`, `o` and `w` map to setShowWhen, setColorized, setAutoCancel, setContentIntent, setFullScreenIntent, setDeleteIntent, setOngoing, setPriority, setForegroundServiceBehavior and setSound. `c_2` maps to BigTextStyle. So I'll call the AndroidX builder directly instead of wrapping it again.

The change has to be purely mechanical. The channels, tags, ids, flags, request codes and action PendingIntents stay exactly as they are. Only the builder calls get renamed, and the wakeup-check action stays in the same position with the same broadcast intent. Every notifier has to be switched together. Once the imports are replaced I'll check whether anything else still references `e4.m_2`. A test worth having posts each notification and asserts on its channel, title, text, color, visibility and actions, so that any wrong mapping shows up.